The identity job tests drive screens through helpers that live in a class inside the identity package, so tests in other packages can't reuse them. Opening a screen without an intent also means passing an explicit null every time. There is a worse problem: when a test moves to the next screen, a screen that has already finished itself stays alive. Its timers keep running into later steps, which a real device would not allow. I want screen-driving helpers that every job test can share, and screens that finish themselves should be closed the way the system closes them.

Right now CertTest statically imports follow, open, tap and texts from Person in the identity package. It opens screens with open(cls, null). It moves on with follow(from), which waits for the next started intent and opens it. The screen it leaves behind is never paused, stopped or destroyed, even when that screen called finish. CertTwoActivity finishes after a good submit, and the digital identity wait screen polls on a timer. Both stay resumed in Robolectric's eyes, and their handlers can still fire during later idling. That can produce extra toasts or extra started activities that have nothing to do with the step under test.

I'm moving these helpers into a shared Screen class in the top-level package. It keeps each ActivityController in a weak map keyed by its activity. That way a finished activity can be driven through pause, stop and destroy. I'm adding followClosing for this and leaving plain follow unchanged. One option the code suggests is to make follow always close the previous screen. That would be wrong for screens that stay open, such as AccountAndSecurityActivity, which CertTest taps again after following from it. followClosing only tears down a screen that reports isFinishing, so the security screen survives. The bad-ID CertTwoActivity form, which the test asserts is not finishing, also stays put and can be submitted again. I'm adding a one-argument open(cls) so callers stop passing null. The two-argument form stays for tests like FaceTest that hand in an intent.

Other callers have to move too. DigitalIdentityTest and FaceTest switch their imports to Screen and use followClosing. Both also call Person.certified, which becomes Backend.certified. So the backend-side setup belongs with Backend, not with the screen helpers. Whether Person still has any users after this, or can go, still needs a look across the remaining test files.

CertTest's assertions shouldn't change. A certification run should still end on a page showing 认证成功, and the pass page should show 张** and the masked ID. The bad-ID flow should still toast the error and leave the form open, then log out on a stale token. The new thing to pin down is that a screen which finished itself is destroyed before the next one opens. The digital identity wait screen, for example, must not keep polling after its result page appears. The first screen that stays open must also keep working when it is tapped again afterwards.